When ScanAPI initialization fails in StartScanAPI, the manager keeps its api reference set. Later start attempts then treat the api as already present and return without retrying. A failed start should leave the manager in a clean state so that starting again can actually retry.

Today StartScanAPI does nothing and returns 0 if the api already exists. Otherwise it creates the api and calls Open. On success it sets the embedded flag and starts the command queue. On failure it logs the error and calls StopScanAPI, but the api field stays set, and the doc comment says as much. That leftover reference is the problem: the early-return check sees a non-null api, so every retry becomes a silent no-op that returns 0, as if the start had worked.

My fix is to null the api field in the failure branch before calling StopScanAPI, and to reword the comment to match. I clear it first because I still need to check whether StopScanAPI depends on the api field or would do anything harmful with a half-opened one. A test should fail Open once and then confirm that a second StartScanAPI call retries Open rather than returning 0 early.